The Kotlin sources still carry leftovers from their Java days. There are redundant `as FwfRodeoActivity` casts on activities passed to superclass constructors, and there are Java-style getter calls. The Dagger module for the on-call thank-you screen has one of these casts. It should pass the activity directly, so the code is idiomatic and free of compiler noise.

In the thank-you screen's dagger Module, the constructor forwards `pOnCallThankYouActivity as FwfRodeoActivity` to the `MdlRodeoSessionDependencyFactory.Module` superclass constructor. The parameter is already typed `MdlOnCallThankYouActivity`, and the supertype's first type argument is `MdlRodeoActivity<*>`. So the activity probably already satisfies the expected parameter type, and the cast is a no-op that Kotlin flags as useless. It also hides intent: if the hierarchy ever changed, a forced cast would fail at runtime, where a plain argument would fail at compile time.

The fix is to drop the cast and pass the activity as is. I'm not adding any wrapper or changing the generic parameters, because the existing types are enough. The same cleanup applies to the sibling view classes, which have the same cast, and to getter calls like `getContainerView()` that become `containerView`. The key check is that the project still compiles. Dagger graph generation and the `APPOINTMENT_ID` provider should be unaffected, and a smoke test of launching the thank-you screen should confirm nothing changed at runtime.